Several view-handling methods hold a leftover local that reads the static `WeakHashMap` field `o0_2.a` and then never uses it. In `TypedDelegate.onApplyWindowInsets`, and in the same pattern spread across other classes, these dead locals make the code noisy and misleading. The cleanup must keep behaviour exactly as it is today.

In `onApplyWindowInsets`, `TypedDelegate` casts `target` to `AppBarLayout` and then assigns `o0_2.a` to a local `viewCompatInit` of type `WeakHashMap`. Nothing reads that local. Logic only picks up again at the `getFitsSystemWindows()` check. The same pattern shows up in `MultiCallback`, `KeyboardHeightWatcher` and `BackupHelper`, placed just before ordinary View calls such as `getFitsSystemWindows`, `setPaddingRelative` and `setImportantForAccessibility`. It serves no purpose there.

The fix is to delete the local in each place and then drop the imports of `o0_2` and `java.util.WeakHashMap` once nothing uses them.

One edge case: touching `o0_2.a` could trigger static initialisation of `o0_2`. I still need to check that no code depends on that initialisation happening at these call sites. It probably doesn't, since `o0_2` is likely loaded elsewhere anyway.

No other logic in this method changes. Tests should confirm that the insets returned for fitting and non-fitting app bars are the same as before.